The sign-in, sign-up and test login paths each store a new session with their own copy of the same steps, and the copies have drifted. The test helper skips the user details and hard-codes English. A new session should be kept identically everywhere, so tests match the real app.

Today, after a successful auth/login in LoginActivity, the code sets Util.userToken, Util.userName and Util.userDetails. It copies Util.languageCode into login.selectLanguagePreference, saves the login to the "LoginInfo" preference through Util.setLoginPreference, and assigns Util.login. RegistrationActivity repeats this line for line, and LoginActivity's comment even says so. JobTest.loginAs has its own version, and it already differs: it never sets userDetails and writes "en" instead of the current language code. Any test relying on it does not see what the app really keeps. Copy-paste is the cause, so I'll move the sequence into one static method in Util next to setLoginPreference and call it from all three places. Util already holds the statics and the preference helper, so it is the natural home, rather than a shared activity base class that the test could not use.

Edge cases stay as they are. A login whose user is null still fails at login.user.name, as it does now. Two behaviours in the tests change: loginAs now also sets Util.userDetails, and it stores Util.languageCode instead of a hard-coded "en". I'll probably need to check what languageCode holds in the Robolectric setup. A test should pin down that after keeping a login, the token, name, user details and Util.login match it. It should also check that the saved "LoginInfo" entry carries the current language code.